The demo fragment and activity call unreadable, single-letter methods on an unclear `e` type and on the fragment manager. This makes the back button and the day/night toggle hard to understand and fragile to maintain. They should use the public AndroidX API with the same behaviour: back pops the fragment, and the toggle switches between dark and light mode.

Right now the fragment's back button calls `fragmentManager?.h1()`. The night-mode button reads the night bits of `uiMode` and calls `e.N(2)` when the mode is `UI_MODE_NIGHT_NO`, and `e.N(1)` otherwise. Those two values match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. What `h1` does is unclear, but in this spot it has to be the back-stack pop. So I'll call `popBackStack()` and `AppCompatDelegate.setDefaultNightMode` with the named constants. I'm not adding any helper, because the public API already says what the code means. The `else` branch stays as it is. An undefined night mode still falls into it and sets light mode, as the existing comment describes.

The activity has the same opaque calls. The fragment transaction uses `s(...)` and `j()`, which I'll turn into `replace` and `commit`. `onBackPressed` calls `e.N(1)`, which becomes MODE_NIGHT_NO. I'll add a Robolectric test that sets MODE_NIGHT_YES, presses back, and checks three things: the default night mode is back to NO, the font scale is 1.0, and the activity is finishing. A separate test checks that the nav bar title and the demo list size load correctly.